When adding a repair record, submitting the chosen devices from the device-selection screen can send devices from an earlier submit again. Each submit should send exactly the devices currently selected, no more and no fewer, whether or not the previous attempt succeeded.

In the branch that adds a repair record, the submit handler loops over `list` and appends a `BatchAddUp` entry to `upList` for each item. `upList` is never reset before that loop. The only place it gets emptied is the failure callback, and the comment there explains it is cleared to stop the next submit from sending duplicates. So after a successful submit, if the screen stays open and the user submits again, the old entries are still in the list and get sent together with the new ones. Relying on each outcome callback to clean up is fragile.

I'd rather clear `upList` right before the loop fills it. That makes every submit start from an empty list, no matter what happened before. I'll keep the clear in the failure path so the list holds nothing stale after an error, and reword its comment to match. A test should submit twice in a row, once after a success and once after a failure, and check that the second request contains only the devices from that submit.